When the home screen is opened from the "sub" path and the user taps to open the filter screen before the user's profile info has loaded, the app crashes. The filter screen should still open in that case and simply go without the profile picture and name.

In TAHomeFragmentClickListener, when the activity's "from" extra is "sub", the intent gets "fromTeam" set to true. It then reads fragment.viewModel.userInfo.value!! twice to put "profile_pic" (the third element) and "name" (the first element). The comment there admits it assumes userInfo is already loaded. That assumption fails if the user taps before the view model has delivered the value, and the !! throws. I'll read the value once with a safe call and add both extras only when it is non-null. "fromTeam" is still always set, and the request code 997 flow stays the same.

I could block the tap or wait for userInfo to load, but that adds state handling for what is only optional display data. The receiving screen probably needs a look to confirm it handles missing "profile_pic" and "name" extras gracefully. A test should cover the null case (no crash, no profile extras) and the loaded case (both extras present).